The role–branch service methods that write the audit log all call the log service's instance accessor once and discard the result, right before calling it again to add the log detail. These stray calls do nothing and make readers wonder whether they matter. The wanted outcome is that this dead code goes away and logging behaviour stays exactly as it is today. The same cleanup applies to the other ACL beans that have these leftovers.

In each of the four role–branch methods, the sequence is the same. A log header is written with AclLogService.getInstance().addLog(map, logEntity). Then logSeq is put into map. Then there is a bare AclLogService.getInstance(); statement. Then AclLogService.getInstance().addLogDetail(...) runs with "add_role_branch_log_detail" or "add_role_sq_branch_log_detail". The bare statement has no receiver and its result is thrown away. The next line calls the accessor again anyway, so the standalone call adds nothing. If getInstance has side effects such as lazy initialization, those still happen through the very next call, and addLog has already used the instance before it. So dropping the bare statement cannot change ordering or state. I should still glance at getInstance to confirm it is a plain accessor.

The fix is simply to delete the four orphan statements. I will not restructure the calls around a local variable, because that would touch lines whose behaviour is fine. The ordering matters and must stay unchanged: map.put("logSeq", logSeq) still runs before addLogDetail, because the detail statement reads the same serial number as the header. The same stray pattern appears in AclFuncBean and AclRoleMenuServiceBean, so I am cleaning those up together. A test should confirm that each operation still writes one header and one detail row, and that both rows share the same logSeq.